Touching the side bar's letter index can pick a different letter from the one drawn under the finger. The rows are laid out with a top padding and fixed spacing, not spread evenly over the whole view height. Touches should select the letter actually drawn at that spot.

Right now the touch handler sets newChoose from the touch's share of the measured height, (y / mHeight * letters.size). onDraw doesn't lay letters out that way. It centres letter i at defaultTopPadding + itemSpacing * i. Whenever the rows don't fill mHeight evenly, the proportional index drifts away from the row that is drawn, and the drift grows further down the list. The fix is to invert the draw formula. I subtract defaultTopPadding from y, add half of itemSpacing so each row's band is centred on its letter, divide by itemSpacing, and truncate. With padding 24 and spacing 16, y from 32 up to 48 lands on index 1.

I'm changing one edge case from how it is now: touches above the view no longer truncate to 0. Touches inside the top padding truncate to 0. Touches above the view or below the last row give an index outside letters, and notifyChooseChanged ignores those. A test should dispatch an ACTION_DOWN on the sidebar at 40dp and assert choose is 1. That pins the mapping to the drawn rows rather than to the view height.